Two tests for the cargo information edit screen, one checking that a decimal net weight is saved and one checking that a cleared marks field is sent as cleared, each repeat the same long setup. That setup stubs the packing-list logistics reply, opens the activity, enters edit mode, waits for the single row, types into a field, saves and fetches the update request. The only differences are which field is edited, the text typed and the assertion. Remove the duplication so each test states just its field, value and expectation, and so further cargo field cases are cheap to add.

Right now `cargoEditTakesADecimalNetWeight` and `cargoEditSendsAClearedMarksAsCleared` are near copies. Both stub `/contract/get-packingList-logistics/1/` with one product row (Rice, marks "m", net_weight "10", and so on). Both open `CargoInformationActivity`, wait until `dataObject` is non-null, then open the options dialog through `ivCargoOptions` and click `liEdit`. Both wait for `rvCargo` to have one child, set text on one `EditText` in that row, click `ivSave`, wait for `/contract/update-packingList-logistics/1/` to appear in `host.paths()`, and pull out the first request to that path. The first test types "10.5" into `etNetWeight` and expects `"net_weight":"10.5"` in the body. The second types "" into `et_marks` and expects `"marks":""`. Everything else is identical, so a change to the fixture or the flow has to be made twice, and a third field case would mean a third copy.

The file already shows a pattern I can follow. `packingRowSavedWithNetWeight` is a private helper that runs a packing-list save, and the test `packingListEditSendsAClearedNetWeightAsCleared` is a one-line expression body over it. I'll do the same here with a private helper, `cargoSavedWith(field: Int, text: String): String`. It takes the view id of the row field and the text to type, runs the whole flow, and returns the update request's body. I return the raw body string, not a parsed object, because both current assertions are substring checks with `contains`. Passing the body as the assertion message keeps failures readable. Parsing the JSON would change what the tests assert, and that isn't the goal here.

I considered parameterising on the assertion too, by passing in the expected fragment. Returning the body is more flexible, since a future case might want to check several keys or check that a key is absent. So each test becomes `cargoSavedWith(id, text).let { assertTrue(it, it.contains(...)) }`. The helper gets a short KDoc so its contract is clear: the one row's field is set and saved, and the sent body is returned.

On edge cases, the helper still relies on there being exactly one row, because `idleUntil` waits for `childCount == 1` and reads `getChildAt(0)`. That fits the fixed fixture, and the KDoc says "its one row". The helper keeps the assertion that the update path was hit before it looks up the request. That way `first { ... }` never throws a bare `NoSuchElementException` that would hide the real failure. The empty-string case for marks goes through the same path, since `setText("")` is valid on an `EditText`.

Nothing outside this test class has to change. `open`, `idleUntil`, `host.backend.reply`, `host.paths()` and `requests()` are used exactly as before. The stubbed JSON stays byte-for-byte the same, so both tests exercise the same server data they did before.

The tests should pin down the same two behaviours as now. A decimal net weight has to reach the PUT body as the string "10.5" and not get truncated or dropped. A cleared marks field has to be sent as an empty string and not omitted or left as the old "m". After the refactor both tests should pass unchanged. If they do, the helper reproduces the original flow faithfully.